The route repository depends on helpers with unclear, short names for its lazy dependencies, coroutine continuations, callbacks, Unit returns, and list and string utilities. Other classes in the app (socket handling, edit stop screen) use the same names, so they are hard to read and do not line up with the standard Kotlin library the rest of the app uses. I want those references replaced with the standard Kotlin types and functions, keeping behaviour the same. Kotlin code such as the sync view model also needs to reach the shared instance by writing RouteRepository2.getInstance().

Right now RouteRepository2 holds its four dependencies (preferences, API service, session, database) in fields typed h.h_2, built by h.i_2.b from each provider's INSTANCE. The suspend-style methods take an h.b0.d_2 continuation, and updateStop returns h.w.a. The callback methods take h.e0.b.l_2. The bodies call helpers such as h.y.l_2.C, D, M, X and f, and h.j0.h_2.s and l. These names say nothing about what they do. Reading them against how they are used, they are clearly the Kotlin Lazy, Continuation, Function1 and Unit types and the collection and string extensions, so I am going to name those directly.

I am mapping each call by what its caller needs. rebalanceRouteStops takes a reference stop from a non-null list, so that becomes CollectionsKt.first. refreshStopDisplay seeds prevStop from a list that may be empty, so firstOrNull fits there. getRouteStops wants the latest parsed arrival or null, and the code after it null-checks the result, so maxOrNull fits. normalizeStopStates copies the shown flags into a list, which is toMutableList. The previous-arrival string is parsed with toLongOrNull before formatMillis. The two string comparisons, the draft-status check in copyRoute and the address-name match in checkDuplicateStop, passed false plus a default mask. Those become StringsKt.equals with ignoreCase false, so they stay case-sensitive and still accept a null on either side. The empty customer-notes lists on the Start and End depot stops become emptyList.

I am choosing this one-for-one replacement over rewriting the repository in idiomatic Kotlin or reworking the callbacks. A straight rename keeps every branch, every null check and the order of database calls as they are. That matters for methods like refreshStopDisplay, whose comment says each stop depends on the previous one. The local DepotStopsAppender class in createRouteWithDepots now extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke still returns Unit, so createDefaultRoute can take it unchanged.

Kotlin callers are the other need. The class exposes its instance through a Companion whose getInstance is an instance method, so Kotlin code would have to go through the companion explicitly. The sync view model wants to write RouteRepository2.getInstance(). I am adding a public static getInstance on the outer class that delegates to Companion.getInstance(). Both paths then return the same single object, and the private constructor is untouched.

For edge cases: first on an empty but non-null stops list would throw. I expect that is the same contract as before, but it needs a look. Arrival strings that are not numbers give null from toLongOrNull, and that goes into formatMillis as before. maxOrNull on an empty millis list gives null, which the caller already treats as 0. Other classes use the same helper names: SocketRepo's lazy delegates, its array first and last calls and collection-size hints, and EditStopActivity's lazy view models. Those have to be renamed alongside this file so the project builds consistently. I still need to check the remaining files for leftover references.

A test should show that RouteRepository2.getInstance() and the companion's getInstance() return the identical object. It should check that checkDuplicateStop matches an address name only on an exact-case match. It should check that rebalanceRouteStops picks the first stop as its reference. It should check that getRouteStops falls back to the Start stop when no arrival time parses to a positive value. Finally, every rewritten method should still compile when called from Kotlin with plain lambdas and suspend calls.